When the AI game preferences screen is rotated or resized while its slide-in animation is still running, the title and option groups can end up stranded partway through the slide. After such a re-layout they should sit at their normal resting position, so the screen looks right.

Right now `rotate(true)` calls `clearActions()` on `titlegroup` and on each `group[i]`, which stops the slide-in wherever it happens to be. The groups keep whatever Y offset the animation had reached. So a rotation mid-animation leaves the title or options shifted vertically, and nothing brings them back. The layout code below only positions the children, `title` and `option[i]`, inside their groups. It never touches the groups' own position.

The fix is to put each group back at Y 0 right after clearing its actions. I'm assuming 0 is the rest position the slide-in ends at. That is probably true given how `shade` is set to 0,0, but I'll check where the slide-in actions are built. I'll also update the method's doc comment. When `clearactions` is false, running animations should go on untouched. A test should rotate partway through the slide and check that every group's Y is 0 afterwards.